After entering a phone number and asking for an SMS code, the code-entry screen's subtitle should show the number exactly as "+<country code> <phone>", the same number the code was sent to. Today nothing guarantees that, so users may see a wrongly formatted number.

The account login test drives the phone SMS form, waits for `LoginCodeInputActivity`, reads the `countryCode` extra from its intent and appends the phone number to get the key it looks up with `backend.issuedCode`. It only proves that a code was dispatched. It never checks what the screen shows or what form the country code arrives in. So if the picker or the code screen treats the plus sign inconsistently, the subtitle can drift from the real number without the test noticing. Which side does this probably still needs a look in the other files: the picker might drop the plus, or the screen might add a second one.

I want the test to fix one convention: the picker hands over the code with its leading "+", and the screen shows it unchanged, followed by a space and the phone number. The test asserts `countryCode` starts with "+", with a message naming the value, and compares the `subtitleText` view's text to that exact string. The `!!` makes a missing extra fail loudly. The backend key stays code plus phone with no space.